The filter bar's public method for handing it a filter source is called setDataAdapterA. The stray "A" suffix hints at a variant, but no other version exists. The name should read plainly as the way to set the bar's data source. This matches the wider cleanup of numbered or suffixed names in the camera screens.

In ViewSelectorFilter, the constructor inflates the layout, finds the HorizontalListView, and then passes likeAdapter to setDataAdapterA. That method loads a placeholder bitmap and then reads the item count from the FilterSource. It then builds a FilterEffect array for the list. The method's behaviour is fine. Only the name is misleading: the trailing "A" implies a sibling like setDataAdapterB or a plain setDataAdapter, and readers go looking for one. The same kind of naming is being fixed elsewhere, such as show2, setOnSeekBarChangeListener2 and filterList2.

I am renaming the method to setDataAdapter and keeping its signature and body as they are. I also update the constructor's call. Because the method is public, other classes may call setDataAdapterA. I need to search the project and update every call site. I also need to confirm that BaseFilterBar or a subclass doesn't already declare a setDataAdapter that this would now override or clash with. No new test is needed. The existing screen tests just have to compile and still fill the bar with the same items.